The import error handling in ConfirmImportAction declares throwaway locals just to pull a message out of a failed Result. The export, dialog and project-row code has the same pattern. I want these tidied into direct expressions so the code reads more plainly, with no change in behaviour or messages.

In ConfirmImportAction there are two failure branches, one after readTextFromUri and one after repository.importData. Each binds exceptionOrNull() to a local e, then computes msg from e?.message with a fallback string. The fallback is R.string.error_cannot_read_file for the read and R.string.error_unknown for the import. The local e is used exactly once, so it adds a line without adding meaning. I am folding it into a single safe-call chain ending in the elvis fallback. That is the same expression, evaluated the same way.

I keep msg as a named local rather than inlining it into the status_import_failed format call. That line would get long, and the name still helps. Edge cases stay the same: a null exception or a null message both fall back to the string resource. ExportDataAction and the dialog, export-click and project-row classes get the same cleanup. A test should check that both failure paths still produce the same status text, with and without an exception message.